The home tab's template grid, under its hot-template title, is filled with templates of the "new" version rather than the hot templates. The home page should list the hot templates there. It should also load the categories again whenever the user comes back to the page, so the grid and category rows stay current.

Right now observeNewTemplates in LogoCategoryViewModel reads the DAO's findByVersionOrdered("new") on the io scheduler and delivers the result on the main thread. So the grid shown under the hot-template heading really holds every "new"-version template in its ordered form. The comment above it also mentions findByTag versus loadByTag, which no longer describes the query. I'll switch the query to findHotByVersion("new") and rewrite the comment to say this is the hot grid. The addDisposable registration stays as it is, so the observer still ends with the view model. I still need to check that findHotByVersion exists on logoTemplateDao with the same Single<List<LogoTemplate>> return type.

Several other places have to change with this. TopicFragment.onResume should call loadCategories in place of loadNewTemplates, so a resume refreshes both the hot list and the categories. In LogoCategoryAdapter, the empty click handlers should be replaced with the shared handlers, so that a category's "more" tap and a hot-template tap actually do something.

The tests should pin down three things. The home list should show the server's categories followed by the hot-template group, with the first title being "团队". Tapping "more" should start LogoCategoryActivity with logoCategoryId 1. Tapping a hot template should open it in the editor.